The account screens refer to the user's mobile number, birthday and description as phone, birthdate and signature, and they want a masked phone value. AuthUser only exposes mobile, birthday, description and getMaskedMobile(), so those screens cannot read the profile data they need. They should be able to read it under the names they already use.

AuthUser is an immutable holder. Its constructor stores mobile, birthday and description as public final fields, and getMaskedMobile() returns a masked form of mobile, falling back to mobile itself in its last branch. The account screens look up phone, birthdate, signature and a masked phone instead. Renaming the existing fields would break everything that already reads mobile, birthday or description. So I add read-only aliases. They are assigned in the same constructor from the same arguments, which means they always hold the same values as the originals, null included, since the values are passed straight through. getMaskedPhone() simply delegates to getMaskedMobile(), so the masking rules exist in one place.

The repository has the same kind of mismatch. LoginCodeCoroutine calls login, resetPassword and loginWithSms for its modes 0, 1 and 2. I give AuthRepository thin aliases that forward to the matching send-code methods. A test should check that phone, birthdate and signature equal mobile, birthday and description for any instance built through the constructor, including one built from defaults. It should also check that getMaskedPhone() matches getMaskedMobile().